AuthFlowAction cannot be handed to code that runs suspending actions through the shared suspend-call interface. Its shape differs from the sibling actions, such as the retry action, which take a continuation argument before the variant. It should fit that interface and match them, so the account screens can launch it the same way.

Right now AuthFlowAction is a plain class. Its suspend invoke() calls AccountScreens.runAuthFlow with the session, email, repository, credential store, password, policy and code states. Because it implements nothing, a caller expecting app.functions.SuspendCall can't take it. Its credentialStore is also typed a1_2<AuthSession?>, and that probably no longer agrees with how runAuthFlow and the other files declare the store. I'll make it implement SuspendCall with an override of invoke(). I'll also add an untyped continuation parameter just before variant, as AuthFlowRetryAction has, so every call site constructs these actions the same way. The continuation isn't stored or used; it only keeps the parameter order the same across actions.

I'll also change credentialStore to the bare a1_2. Every construction site has to pass the extra argument in the right position, and those sites still need a check. A test should confirm that invoking the action through SuspendCall still reaches runAuthFlow with the same arguments in the same order.